The collected exhibition-goods list posts to a full server address written inline. Other screens do the same, and they point at different hosts. Switching servers means editing many fragments, and they drift apart. Every request should build its URL from one shared place. Also, when the session expires (status 1001), this screen pops back to the old fifth-tab fragment. It should return to the app's main container fragment instead.

In CollectHallGoodsFragment, requestData posts to a literal URL for the hall goods collect list. Many sibling fragments each hardcode their own host. BindMobileFragment, FeedBackFragment, CollectHallFargment, AboutFragment, QuestionFragment, MsgListFargment and others use several different hostnames, so the app can end up hitting different servers. I'm moving to ApiContext.HTTP_PRE plus a per-endpoint constant. Here that is ApiContext.HALL_GOODS_COLLECT_LIST, which needs the api import. I'll keep the path in the constant separate from the prefix, so only the prefix changes between environments. I also need to check that the constant's path matches the current one exactly, leading slash included, so the concatenation doesn't double or drop it.

The 1001 branch calls PersonalInfoUtils.cleanData and then popTo(FifthMainFragment.class, false). BindMobileFragment needs the same redirect, so both should pop to MainFragment, imported from ui.fragment. If MainFragment isn't in the back stack, popTo probably does nothing, so the root fragment needs checking. A test should check two things. The collect-list request should go to the composed URL with the unchanged parameters. A 1001 response should clear the user data and land on MainFragment.